The POI tracker manager is hard to read. The loop that turns detected indexes into trackable POIs uses a manual counter and a doubly nested array lookup. The native declarations for toggling the tracker and registering its callbacks have parameter names that don't say what they carry, and one has no documentation for its argument. I want this cleaned up with no change in behaviour.

Today the detected-POI loop walks `detectedPOIs` with an index `nr2` and looks up `pois.get(ids[detectedPOIs[nr2]])`. An enhanced for over the int array does the same work in the same order and reads more clearly. The surrounding null check stays, so a null native result still returns null, and an empty array still gives an empty list. The list still holds the map's own POI objects. For `usepoitracker`, the parameter name `solverequestisrange` is unclear, and the javadoc never describes it. I'll call it `enable` and document that true starts the tracker and false stops it. For `setpoitrackercallbacks`, the names `realMethodIsOnline` and `realMethodTrialPeriod` don't match what the javadoc says they carry, which is the update-in-radius and signal callback method names. I'll rename them to `className`, `updatePoisInRadiusMethod` and `signalPoisMethod`.

Renaming parameters of native methods doesn't affect JNI binding, which depends only on the method name and signature, so callers and the native side need no changes. No new tests are strictly required. A test could check that detected indexes map to the right POIs in order and that a null native result yields null.